The view binding classes, ItemGuessAskBinding among them, refer to resources through R$id and R$layout imports from cn.bradebex.ecareemb. Regular Java source cannot use those names the way this code does, because in source code the nested classes of R are written as R.id and R.layout. The bindings should use the standard R references so they build and read like ordinary Android code. Behaviour at runtime must stay the same.

Right now ItemGuessAskBinding imports cn.bradebex.ecareemb.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_guess_ask, and in bind it looks up R$id.atvGuessAsk. A "$" name is only how a nested class is stored once compiled. In source, the nested id and layout classes of R are reached as R.id and R.layout, so these imports probably do not resolve. The fix is to import cn.bradebex.ecareemb.R once and qualify each reference through it.

I'm not adding per-class static imports or an alias. A single R import matches how the project normally writes resource references, and the sibling bindings get the identical treatment: ItemHistoryBinding, ItemHotClassifyBinding, ItemMedicalCancelBannerBinding, ItemIntegralBinding and probably more. The logic stays untouched. inflate still inflates with attach false and adds the root to the parent only when attachToParent is true. bind still checks that atvGuessAsk exists, returns a binding wrapping the ShadowLayout root, and otherwise builds the "Missing required view with ID: " message, passes it to a_2.v and returns null. A test should check two things. Binding a layout that contains atvGuessAsk yields a non-null binding whose root is the ShadowLayout. A layout without it goes down the missing-view path and returns null.